In GameDownloadManager, the dynamic-proxy callback forwarding for onDownloadActive and onDownloadPaused wraps its Integer casts in redundant parentheses. This is noise that linters and reviewers flag. The wanted outcome is cleaner forwarding code whose listener behaviour stays exactly the same.

The invocation handler in GameDownloadManager matches on method.getName(). For onDownloadActive and onDownloadPaused it checks that args is non-null and has length 2. It then forwards toShortInfo(args[0]) and the second argument to the listener, written as ((Integer) args[1]). The outer parentheses add nothing, because a cast applied directly as a method argument binds the same way without them. I plan to drop them so the expression reads (Integer) args[1]. Nothing else in these branches needs to move.

I am deliberately not touching the surrounding structure. The two branches check listener and args in a different order, and onDownloadPaused falls through to the later branches when its args check fails, so reordering would be a separate change with its own risk. Behaviour is identical. The cast, and any unboxing into the listener's parameter type, is unchanged. A null or non-Integer args[1] still fails exactly as before. Existing tests that pass Integer progress values through the proxy should still pass unchanged. A compile check is the main verification.